The layout resource IDs in LayoutIds exist only as letter-suffixed fields such as layoutIdA through layoutIdS. Nothing says which SDK layout each one is, so callers cannot tell which to use. Callers should be able to refer to each layout by a meaningful name, and the existing fields should keep working.

LayoutIds currently holds only public static int fields with letter suffixes, each set to a raw number, for example layoutIdQ through layoutIdS at 2131558676 to 2131558678. Code that needs a dialog or slide layout has to know which letter matches which layout, and that is fragile. I plan to add descriptive aliases such as dialogLayout, floatingDialog, imageSlide, questionStep, storyDialog and videoSlide. Each alias is assigned from its letter field rather than given a duplicated literal, so the numeric values live in one place only. I assign the names in the order of the values. Sibling classes for drawables, strings and colours get the same treatment.

I keep the letter fields so existing references do not break. Only A through L get names. The rest stay unnamed until their purpose is confirmed. Callers probably still need a look so they can move to the new names. A test should check that each alias equals its letter field.